The clue helper still calls the old random-delay utility and the clue solver's old `execute()` entry point. The rest of the clue module now uses a shared helper for random delays and a solver that is started with `solve()`. These two no longer agree, so the helper either fails to build or drifts from everything else. The helper should use the same random-delay source and the same solver entry point as the rest of the module, and keep its current behaviour: when it waits, how long, and when it hands control to the solver.

Today `ClueHelper` has two branches at the top. When the first one fires, it prints a status string, updates `busy`, sleeps a random number of ticks between `constants[2]` and `constants[3]`, and returns. Otherwise, when `busy` is not set, it calls `ClueSolver2.execute()`. Further down it uses `RandomUtil.randomBetween` in three more places. One is the timeout for the `sleepUntil` that waits to leave `area` after interacting with a player. The other two are the tick sleeps after the object interactions, both using `constants[12]` and `constants[17]`. The problem is only that these calls go to the old utility and the old solver method name, while the surrounding code now goes through `ClueHelper2` and a `solve()` entry point.

I'll point every one of these call sites at `ClueHelper2.randomBetween` and call `ClueSolver2.solve()`. I could keep `RandomUtil` around or add an `execute()` wrapper that forwards to `solve()`. That would leave two names for the same thing, and I want one source for random delays across the clue code. The same sweep is happening elsewhere, for example `GrandExchangeTask` moving from `ItemConstants` to `IntTables`.

The main edge case is the bounds. I still need to check that `ClueHelper2.randomBetween` treats its limits the same way `RandomUtil` did, inclusive or exclusive. Otherwise every sleep and timeout quietly shifts by a tick. The `RandomUtil` import should probably go, and I need to look for any other callers of `ClueSolver2.execute()`. A test should check that the solver is invoked only when `busy` is false, and that each sleep and timeout value stays within its two constant bounds.